The speed-test arc in the Wi-Fi security screen paints its background ring and progress ring with colours written as inline strings, which are parsed again at runtime. The same pattern shows up in several other custom views across the app. These colours should live in the app's colour resources. That way they can be themed, overridden and adjusted in one place, without touching view code, and they stay consistent across the app.

Right now `ArcView` builds two stroked paints in its constructor. `backgroundPaint` is 18dp wide and `progressPaint` is 14dp wide. Each colour is set through `Color.parseColor` on a string returned by `StringDecoder.decode`. Nobody can read that string in the source, and it cannot be themed or changed through resources. The `TabItemView` code nearby already reads its selected colour through `ColorCompat.getColor(context, R.color.primary_green)`. That is the direction I want to take. I'll add `R.color.speed_arc_background` and `R.color.speed_arc_progress` and resolve them with `ColorCompat.getColor` against the constructor's `context`, which has already passed the null checks.

Once these calls go, `android.graphics.Color` has no remaining use in this file, so I'll drop that import and add imports for `ColorCompat` and `com.oh.app.R`. The two colour entries still have to be defined in the colour resources, with values that match what the views draw today. I'm applying the same treatment to the other views that use this pattern, each with its own colour name. Stroke widths and styles stay as they are. A test should check that a freshly built `ArcView` has paints whose colours equal the resolved resource values.